Label alignment in the screens is set with raw integers such as 1 and 16, so a reader has to know the libGDX bit values to tell centre from right. Alignment should be stated in readable, named form everywhere, with no change in how any label looks.

In SettingsScene the label helper calls setAlignment(1, 1) on every label it builds. The 1 is libGDX's centre flag, but a bare number says nothing to whoever reads it next. The same thing appears elsewhere: AboutScreen, the hint label in PuzzleGameScreen and ScoresScreen use 1, and the money, safe and time labels use 16, which is right. I want all of them to use Align.center and Align.right from com.badlogic.gdx.utils.Align, and each file needs that import.

This is a readability change only. The constants hold the same values as the literals, so the compiled behaviour stays the same. I am replacing each literal one for one rather than adding a shared helper, so every call site keeps its explicit alignment. A test probably isn't worth writing. At most it could check that a label built by this helper reports centre alignment both ways.